The photo upload step in the base photo activity still counts upload replies as if each file were sent separately, but the whole set now goes out in one request with one reply. The counting is misleading and should go, so completion handling simply follows that single reply.

Right now, when every selected image has a compressed path, the whole set goes out through UploadFileManager.uploadFiles. The counter uploadResultNum is reset to zero, and each callback adds compressPaths.size() and calls onResult() only when the total equals that size. With one reply per batch, that check is true on the first callback, so the counter only hides the real flow. It looks left over from sending files one by one. I'll drop the field and its reset and call onResult() directly in both onSuccess and onFailed. onUploadSuccess(url) and the failure toast stay as they are.

One behaviour shifts. If a callback ever fired twice for one batch, the old check would skip the second onResult(), and now it would not. I still need to confirm that UploadFileManager calls back exactly once per request. uploadResultNum is package-private, so any subclass or class in the same package that uses it also needs a look. A test should check that onResult() runs exactly once on success and once on failure.